Toggling "show all presets" on a ticket machine only works for machines in one fixed world, so machines elsewhere ignore it. The toggle also applies to whatever position a packet names. It should act on the player's own world, and only on the machine whose wrench screen that player has open.

Right now the handler reads a block position from the buffer and, on the server thread, looks up the block entity through server.method_3847(class_1937.field_25179). That is a fixed world key, probably the overworld. If a TicketMachineBlockEntity is there, it flips isShowAllPresets. A machine in any other dimension never toggles. Nothing ties the position to what the sender is actually doing, so any client can flip any loaded machine's setting in that world. I'll resolve the world via player.method_51469() instead. I'll also return early unless player.field_7512 is a WrenchScreenHandler whose getMachinePos() equals the packet's pos. Checking the open handler works better than a distance check because the screen already records which machine it was opened for.

Sibling packets (gate, transfer gate, buy and overpay) get the same world fix. The setting packets also get the matching open-screen check. A test should confirm three things: the toggle is ignored with no wrench screen open, ignored when the position doesn't match, and works for a machine outside the fixed world.